The DNS hosts pool keeps its resolved addresses in a plain sorted multimap. A background refresh rewrites that multimap on its own thread while callers read it, either looking up the addresses of a host or listing the known hosts, for example through JMX. These reads can race with the refresh and fail or return inconsistent data. Lookups and host listings should stay correct while a refresh is running, and each should return a consistent snapshot.

Today `hosts` is a bare `TreeMultimap` keyed by host name, with the addresses under each host kept sorted and deduplicated by `INET_ADDRESS_COMPARATOR`. The refresh mutates it on its own thread. Meanwhile `get` passes `hosts.get(host)` to `ClientHelper.createAddressSet`, and `getKnownHosts` copies `hosts.keySet()` into a new `TreeSet`. Both of those iterate live views of a map that is not thread-safe, so a concurrent refresh can probably throw `ConcurrentModificationException` or leave a caller with a half-updated set.

I'll wrap the multimap with `Multimaps.synchronizedSetMultimap`. That makes every single call lock on the multimap object, so the refresh's writes are serialized without touching each write site. It does not cover iteration over the views that `get` and `keySet` return. Guava requires callers to hold the multimap's own monitor while they iterate, so I'll put both the `createAddressSet` copy and the `TreeSet` copy inside `synchronized (hosts)`. The other option is to add `synchronized` to every method of the class. It locks more than needed, and the refresh would then have to share that lock too. Locking on the multimap itself keeps one lock for everything. I'll also update the field comment so the iteration rule is written down for whoever edits this later.

The refresh code and any other place that iterates `hosts`, or reads more than one value in a row, still needs a look. If the refresh does a remove-then-put per host, a reader could see the host briefly missing unless that sequence also runs under `synchronized (hosts)`. A test should run the refresh in a loop while other threads call `get` and `getKnownHosts`, and assert that no exception is thrown and every returned set is complete.